In the lannelia list fragment, the field that stores the screen height is named statusBarHeight. That name is misleading. It is used as the visible bottom edge when deciding whether a scrolling video card has gone offscreen and should pause, and a comment has to explain that the name is wrong. Give the field a name that matches what it holds and remove the apologetic comment. Behaviour must not change.

After layout, the post block on recyclerView records recyclerTop from getLocationOnScreen. It also stores DisplayUtils.getScreenHeight(context) into a field called statusBarHeight. In the scroll listener, when scrolling downward, that value is compared against bottomMargin. If bottomMargin exceeds it by more than half of videoView.height, the playing item's gameVideo is marked paused, the item is notified, and VideoGameHolder.playingPosition is reset to -1. Nothing anywhere measures a status bar. The name is simply wrong, and the comment above the post block admits as much, which is a sign the name should change.

I'll rename the field to screenHeight, update both the assignment and the downward-scroll condition, and shorten the comment so it no longer warns about the misnomer. The alternative is to keep the name and make it correct by computing a real status bar height. That would change the pause threshold, so it is not what's wanted here. Since the field is private, every use should be inside this fragment; I'll confirm nothing else refers to it before finishing. The value is still written inside the posted runnable, so before layout it stays 0, exactly as it does now. Because this is a pure rename, the check is that downward scrolling still pauses the playing video at the same point, and that the build succeeds with no remaining references to the old name.